The supporters list screen no longer builds because the helpers it uses for the nickname gender marker, the VIP icon and opening a user's profile from the avatar no longer resolve as it calls them. The screen should build again. Each row should still show the gender marker and VIP icon, and tapping an avatar should still open that supporter's profile. Related call sites across the app are moving to the current helpers at the same time.

In `bindItem` I call `binding.nick.setGender(item.gender)` and `binding.ivVip.setVipIcon(item.vipLevel, item.vipUrl)`. In `onItemChildClick` I call `startUserInfo(info.uid)`. These are written as extension or member calls, and they probably no longer exist in that form. I could add thin local wrappers with the old names, but that would hide the move for this screen only. I'll call the shared helpers directly instead, passing the view as the first argument: `dortaVan.catf_2.catj` for gender and `catb.cate_2.cate0` for the VIP icon. The `catf_2`, `cate_2` and `catj` names are unclear, so I'll check their signatures and what they do before relying on them. For navigation I'll call `com.bumptech.glide.CommonUtils.startUserInfo(this, info.uid)` and pass the activity as context explicitly. Its package looks odd for a navigation helper, so it needs a check too. The headwear dialog also gains the `talsaRa.argument` import, so I'll add it here, though it may go unused in this file.

Rows are recycled. The badges are reset by hand, but gender and VIP are not, so `catj` and `cate0` must overwrite any earlier state even when gender or VIP level is empty. Tests should bind rows with different genders and VIP levels in turn and confirm nothing carries over. They should also confirm that tapping an avatar opens the profile for the right uid, and that rank icons for the first three positions are unchanged.